The binding class for the onboarding "about" screen does not build. It refers to lifecycle types under names that are unclear and that the androidx.lifecycle package does not seem to provide. It also uses the two generated click-callback types the wrong way round: it claims to be the one that should wrap it and creates instances of the one it should implement. I want this class to compile against the real LiveData types and the project's generated callback types. The back, activity-checkbox, continue and skip clicks should reach the view model as before, and field changes should still mark the view for rebinding.

Right now `OnBoardingAboutBindingImpl` declares `implements ClickListener`. In its constructor it builds six `OnClickCallback(this, n)` objects for sourceIds 1 to 6, which `_internalCallbackOnClick` switches on: 1 is back, 2 to 4 are the activity checkboxes, 5 is continue and 6 is skip. The roles are reversed. The binding is the party that receives `_internalCallbackOnClick`, so it must implement the listener interface. Each per-view callback is the small class that takes the listener and a sourceId and forwards the click. In the generated callback package, `OnClickCallback` should be the interface and `ClickListener` the wrapper. So the class should implement `OnClickCallback` and construct `ClickListener(this, n)`. I will probably check that `ClickListener` implements `android.view.View.OnClickListener`, since the `mCallback` fields are assigned to view click listeners. The sibling cigarettes binding declares its `mCallback61` as that type.

The other half of the problem is the type names in `onFieldChange` and the `onChangeVm*` handlers. They cast to `androidx.lifecycle.X_2<...>` and `androidx.lifecycle.V_2<...>`. Those names are unclear, and I do not expect them to resolve in androidx.lifecycle. The matching view model fields behave like writable live data (`userName`, `userAge`, `userGender`, `userActivity`, and the two error strings) plus one derived value, `isUpdateButtonEnabled`. So `X_2` corresponds to `MutableLiveData` and `V_2` to `MediatorLiveData`. The nominate and cigarettes-and-rollies bindings are getting the same mapping, which keeps the screens consistent.

I will keep the structure exactly as it is rather than rework how listeners are registered. The `localFieldId` switch cases, the dirty-bit masks each handler ORs in (0x2 for activity, 0x10 for the name error, 0x40 for the age error, 0x80 for the button flag, 0x200 for the name, 0x800 for the age), and the `fieldId == 0` check all stay. The included-binding cases for the gender items and the top bar stay as they are, and so does the `LiveData<ScreenContent>` cast for the screen. Only the type names change. Another option would be to widen every cast to plain `LiveData`. That would also compile, but it would hide the real field types from anyone reading the handlers. It would also break with the other bindings that name the concrete types.

The casts are generic, so at run time only the raw class is checked. Although `MediatorLiveData` is a subclass of `MutableLiveData`, the button-enabled cast holds only if the view model field is a `MediatorLiveData`. The real requirement is that each cast agrees with how the field is declared in `OnBoardingAboutViewModel`. I still need to confirm that the two error strings are mutable there and not exposed as read-only `LiveData`. If they are read-only, the cast has to match. I also need to check the imports and the field declarations elsewhere in this class for any leftover `X_2` or `V_2` references.

The class doc comment still says "As ClickListener it receives all six click callbacks". After the swap, the interface it implements is `OnClickCallback`, so that sentence probably deserves a look so it does not mislead. The comment noting that the numbers in the callback field names do not match the sourceIds is still accurate and stays.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the layout with a fake view model. It should click back, each activity checkbox, continue and skip, and assert that each click reaches the matching view model action for sourceIds 1 to 6. It should also post a value to each observed live data field and confirm that the binding registers as having pending bindings and reflects the value after `executePendingBindings`.